The bottom sheet behaves wrongly in three ways. A sheet projected above the collapsed position is treated as if it had dragged down past halfway, so an upward fling can end up hiding it. The sheet still grabs touches and captures drags while events are meant to be ignored. And when a settle finds the sheet already at its target, the state stays unchanged unless the settle came from a nested scroll. Hiding should respond only to downward movement, ignored events should pass through untouched, and the reported state should always match where the sheet ends up.

Right now hasPassedHalfway projects the top forward by HIDE_FRICTION times yVel and takes Math.abs of its distance from collapsedOffset. That makes a projection far above collapsed count just like one far below it. An upward fling that overshoots by more than half of peekHeight therefore reads as "passed halfway", and any hide decision built on it is backwards. The threshold is about moving toward hidden, which is downward, so I'm dropping the abs and using the signed distance. Negative values then fall under HIDE_THRESHOLD. The comment's example (1700 plus a tenth of 1000 gives 1800, which is 180 below 1620, or 0.6 of a 300 peek) still holds. I'll reword "on either side" to "downward".

In the touch handler, the ACTION_MOVE branch calls captureChildView after touch slop whether or not ignoreEvents is set, and the method always returns true. That steals gestures that should go to children or to the parent. I'll guard the capture with !ignoreEvents and return !ignoreEvents. Whatever else the handler does before this point, such as forwarding to viewDragHelper, stays as it is. I should check where ignoreEvents gets set and reset so that it doesn't get stuck.

In settleTo, when smoothSlideViewTo returns false the sheet is already at top, but requestState only runs if fromNestedScroll is true. A drag release that lands exactly on target leaves the state stale, for example still DRAGGING. Calling requestState(state) unconditionally fixes that, and the comment changes to match.

Tests should cover: an upward fling projected well above collapsedOffset is not treated as past halfway; with ignoreEvents set, a move beyond slop neither captures nor consumes the event; and a non-nested settle to the current position updates the state.